The article voting test in ArticleTest is flaky. After an upvote or downvote, it checks the newest-list row count and the server's post detail after a fixed pause. When the refresh or request runs late, the check fails. The test should pass reliably however long the update takes.

Right now the test clicks upvote_button and idles for 500 ms. It then checks the detail's tv_upvote and, straight away, the tv_item_up_count on the "walk" row in the newest list. The list row probably updates through a separate refresh or callback, so it may still read the old value when the assert runs. The downvote has the same problem. After clicking downvote_button the test idles 500 ms and then asserts that getPostDetail returns "ups":0,"downs":1. The server call may not have finished in that window.

The test already uses waitFor to poll for the voters list, so I'll use it here too. The row count becomes a waitFor on "1", and the downvote becomes a waitFor that calls getPostDetail until the expected counts appear. I won't just make the idle longer, because that slows every run and can still be too short. The tv_upvote check and the upvote's getPostDetail assertion stay as they are. The test should still prove the same final state and just tolerate the delay.